The adapter's overridden methods still use meaningless parameter names like arg0 and arg2, which makes the code harder to read. Rename them to the descriptive names used by the BaseAdapter contract. This is part of a wider naming cleanup, and behaviour must not change.

In MemberAdapter, getItem and getItemId take arg0, and getView names its ViewGroup arg2. getItem returns userList.get(arg0), and getItemId returns arg0 directly, because the position doubles as the id. getView already uses position and convertView, so the three methods read inconsistently. I'll rename arg0 to position and arg2 to parent. These match the names that Android's BaseAdapter documents, and they match what getView already uses. The same cleanup is underway elsewhere, for example params_4 becoming params and requestBodyTest becoming requestBody, so this file should follow the same convention.

Renaming parameters cannot change dispatch or behaviour. getItemId still returns the position, and getView's inflate-or-recycle logic is untouched, so the existing comments stay accurate. Nothing outside the class depends on parameter names. The only thing to check is that parent doesn't shadow a field the body of getView relies on. There's no new behaviour to test; existing list rendering should simply keep working.